On the webboard, gallery and news screens, running a search or picking a category that finds nothing shows the "no results" status. A later search or category that does have matches still shows that status, and the rows stay hidden. Results should appear whenever there are matches.

In WebboardActivity the search button resets `start` to 0, clears the adapter with `wa.clearDataArray()`, and calls `callGetSync()`. The `show_status` view is shown when a query comes back empty. Nothing hides it again before the next request, so after an empty search the status probably stays up and covers or replaces the list. The adapter may still fill correctly, which is why the existing test's `getItemCount() == 1` check would not catch this. GalleryActivity's and NewsActivity's `resend()` have the same reset path and the same gap. The phone directory's no-result layout probably needs a look too.

The simplest fix is to call `show_status(false)` wherever the list is reset, before the new request starts. That way the status only reappears if the new response is also empty. Hiding it inside the success callback would also work, but resetting it with the rest of the state keeps the logic in one place.

The tests should first run an empty query, wait for `show_status` to become visible, then run a query that has hits. They should assert that the item count is right and that the RecyclerView `isShown()`. The old `getChildCount() == 1` wait on the webboard test can be dropped in favour of that assertion.